In CourseDetailAdapter, onCreateViewHolder uses the local names inflater_x and CourseItemBinding_lt. They are hard to read, and the second one looks like a type name. The locals should get plain Kotlin names so the method is easier to follow, with no change in behavior.

onCreateViewHolder gets a LayoutInflater from the parent's context and inflates R.layout.course_item without attaching it to the parent. It binds the result with CourseItemBinding.bind and wraps that in a CourseViewHolder. The locals are called inflater_x and CourseItemBinding_lt. The suffixes have no clear meaning, and the second name is capitalized like a class, so it reads as if it were the CourseItemBinding type. I'm renaming them to inflater and binding, which say what each one is. I'm keeping bind over inflate instead of calling CourseItemBinding.inflate directly, because this task is naming only and should not change behavior.

Both variables are local to this one method, so nothing outside it needs to change. The same kind of cleanup is happening in HomeCategoryAdapter, where rv_inner, ll_sy, ll_last_sy, v_bg and iv_icon become descriptive names. A test isn't worth adding for this. The existing build and any adapter tests only need to show that view holders are still created and bound as before.